In the back-intercept dialog's countdown, the hundredths digits are wrong whenever the millisecond part is below 100. For example, 50 ms shows as "50" instead of "05". The countdown animation also keeps running after the dialog's view is gone. Both should be fixed so the timer reads correctly and stops with the dialog.

formatTime uses the pattern "mm:ss:SS". SimpleDateFormat treats the S count as a minimum width, not a truncation. So 877 ms comes out as "877", but 50 ms comes out as "50" and 5 ms as "05". The caller keeps only the first two millisecond digits, which is right for 877 but turns 50 ms into "50" instead of "05". Switching to "SSS" always pads to three digits, so taking the first two always gives hundredths. I'll also update the comment to match. A test should check 877, 50 and 5 ms, expecting "87", "05" and "00" after the caller trims.

Separately, the animator field is never cancelled when the view is destroyed. onAnimationUpdate probably keeps touching views that no longer exist; runCatching only hides the resulting errors. It likely also keeps the fragment alive through the listener. I'll cancel it in onDestroyView, before calling super, so no update runs against a torn-down view.